Several composable replay lambdas still cast the runtime's changed argument to Integer and unbox it, then never use the result. The statement is dead weight. It also makes invoke throw when anything other than an Integer is passed, even though only the captured masks matter. Drop that unused handling so the lambdas ignore the argument cleanly.

In AdOrDescriptionComposable, each branch of invoke takes the fields into locals, casts composerArg to Composer, and then evaluates ((Integer) changedArg).intValue() without storing the result. The call that follows uses only the captured changedFlags, with bit 0 set through updateChangedFlags, plus the stored flags. That holds for ImageVideoAdScreen, WebAdScreen and VideoDescriptionText. The unboxing does nothing except throw a ClassCastException or NullPointerException for a non-Integer or null argument. I'm dropping the statement rather than wiring changedArg into the mask, because the replay is meant to re-send the recorded mask with bit 0 forced on.

The same dead cast sits in the sibling lambdas: MoodSelectorComposable, AdContentComposable, VideoCoverBackgroundContent, VideoOverlayLayout, LiveVerticalPagerContent and others. I need to remove it there too. Any comment that says the Integer is "unboxed" should now just say "ignored", and where a comment warns that both casts can throw, it should name only the Composer cast. Argument order and the mask handling must not change. A test should call invoke with a Composer and an arbitrary second argument, then check that the callee receives changedFlags | 1 and flags as stored.